When a notice is queued, such as a purchase error, its dialog shows nothing useful. The dialog content is a bare panel that holds the Notice object, so the message, the detail line, the extra actions and the OK button never appear, and the user cannot dismiss the dialog. The dialog should show the main message, the detail when there is one, a button for each other action, and an OK button that runs its action and dismisses, so the notice queue moves on.

Today LambdaDispatcher's notice branch builds a Notice from mainMessage, detail, okAction, secondaryAction, otherActions and onDismiss, then hands it to ChartUtils.panel under the name "NoticeDialog" with a fillMaxWidth modifier. Its own comment says the body is nowhere in the tree, so nothing readable or clickable gets rendered. I plan to lay the content out directly. A column policy from LayoutPolicies.columnMeasurePolicy gets emitted with the same fillMaxWidth modifier. Inside it go a leaf for mainMessage, a second leaf for detail only when detail is non-null, then the buttons. For the buttons I use w.v0_2.c, the same button entry point the custom effects header now calls in place of its clickable row. Each item in otherActions gets a MultiTask(it, 3, notice) click labelled by ComposeLambda(16, it). OK comes last, with MessageTask(8, notice) as its click and ComposeLambda(17, notice) as its label. As I understand those tasks, each runs its action and then the dismiss. That matters because dismissing is what advances the queue. secondaryAction stays in the Notice but gets no button of its own here.

The test should post an ErrorEvent through AppRegistry.messageBus and take the queued notice from pendingPair. It then renders the dispatcher with index 23 and checks that the texts include "Error", "OK" and the message. Clicking OK should leave the pending list empty.